The storage screen test covers opening the storage root and navigating into folders, but it never checks the two toolbar toggles: the one that reveals hidden dot-files and the one that switches the file list between list and grid layouts. A regression in either would go unnoticed. Extend the test so both toggles are exercised in each direction and the visible result is checked.

Right now the storage test opens the screen, asserts the root titles are "Backup" and "Docs" and that the path breadcrumb reads "Storage", then clicks into Docs. The hidden-file toggle (is_hide_file_show_changer) and the layout toggle (layout_manager_changer) are never touched. The fixture storage probably already holds a ".secret" entry, since the default listing shows only Backup and Docs. So I can click the hidden toggle, wait for ".secret" to appear, click again, and wait until the titles are exactly Backup and Docs again. Checking the exact list on the way back matters more than checking that ".secret" is gone, because it also catches stray or duplicated rows after the reload.

For the layout toggle I check the RecyclerView's layoutManager type, because the visible titles are the same in both layouts. I'd rather not hard-code a RecyclerView id I haven't confirmed, so I reach the list through the parent of the "Docs" row using a small fileList() helper. It looks the row up again on every call, so it still works if the adapter or the view is rebuilt. I wait for a GridLayoutManager, then wait for it to stop being one. That covers both directions without assuming the exact type of the list manager. Both checks use Host.idleUntil, since reloads and layout swaps are probably asynchronous. The rest of the test then runs from the restored list state.